When a session is restored and a user's cached snapshot can't be read, the cache cleanup hands the transaction an opaque helper carrying a bare numeric code. It should plainly delete that user's cached entries inside the transaction, so the intent is clear and the code is easy to maintain.

In `restoreSession`, a failed `store.loadSnapshot(session.userId)` runs `runInTransaction(CacheCleanup(15, store, session.userId))` inside `runCatching` and then yields null. The later path does the same on `currentCache` when `connection` is non-null, then calls `deleteRecordFiles()` on the cache file. The meaning of 15 is unclear, so what the cleanup does can only be inferred. I should confirm that this code path really amounts to `deleteAll(userId)` on the given store before I replace it. I prefer passing a lambda that calls `store.deleteAll(session.userId)` directly over keeping the helper and naming the constant, because the lambda reads as exactly what happens.

`runInTransaction` has to accept a function or SAM type for the lambda to convert, and that needs checking. `currentCache` is a local `val`, so capturing it is fine. The surrounding `runCatching` in the first path still swallows failures. If nothing else uses `CacheCleanup` with this code, that branch can probably go, but that still needs a look. A test should corrupt one user's snapshot and then check three things: `restoreSession` treats the snapshot as null, that user's entries are deleted, and other users' entries survive.